The record detail screen shows the wrong record in some cases. The chosen item lives only in a static field, so if two detail screens are made, both show whichever record was picked last. If the system recreates the fragment, for example after a rotation or after process death, it shows a stale record or none at all. Each detail screen should keep and show its own record, including after recreation.

Today `RecordDetailFragment.getInstance` writes the `EMRData` into the static `mItem` and returns a bare fragment. `onCreateView` then reads that static field. The static is shared by every instance, so the last call wins. A fragment the system rebuilds through the no-argument constructor gets nothing from `getInstance`, and it relies on the static still holding the right item. After process death the static is probably null. The fix is to store the item in the fragment's arguments, because the system keeps those across recreation. I'll serialize it to JSON with Gson under an "item" key. That avoids making `EMRData` Parcelable or Serializable, and Gson is already used elsewhere in the project. `onCreateView` then restores `mItem` from the arguments, so each instance sets the item it displays.

I'm keeping the static field for now, because the rest of the class reads `mItem`. Since it is reassigned in `onCreateView`, the view always binds its own item. The field comment has to change to describe this. One edge case is that `getArguments()` is null if someone constructs the fragment directly, so `getInstance` must remain the only entry point. The same change belongs in `PrescriptionDetailFragment`. A test should create two detail fragments with different items and check that each shows its own. It should also recreate a fragment and check that it still shows the item it was given.